When another app asks this app, through its exported AIJiaoChang interface, to start a song review, the request can fail for a teacher account. Teachers should instead see the "teachers cannot start song reviews" notice. The remote call arrives on a binder thread that has no looper, and the service context is not an activity. The notice must appear reliably, and the call must return to the other app without throwing.

Today toQA in the AIJiaoChang.Stub calls jcCheck(new LoginCompleteAction(fileUrl)) directly on whatever binder thread delivers the call. For a teacher, jcCheck starts the intent and then builds a WarningDialog from the context it is given and shows it. Two things can go wrong here. The binder thread has no looper, so creating and showing a dialog there can probably throw, and that exception would reach the remote caller. Also, a dialog built on a Service context has no activity window to attach to. So I am moving the whole jcCheck call onto the UI thread with the project's Task/ITaskHandler postToUI, rather than posting only the dialog. The intent start and the identity check then also run on the main thread, and the binder call returns right away. The println stays in place.

For the dialog's context I use context itself when it is an Activity and fall back to BaseApplication.currentActivity otherwise. Other callers of jcCheck that already pass an activity keep their behaviour. One edge case still needs a look: currentActivity could be null or finishing when the post runs, and I am not handling that here. The test should bind the real service through Robolectric's setupService. It should call toQA from a plain Thread with no looper and assert that nothing is thrown, then wait until the teacher's notice shows.